When loading the review of subjective answers for a homework or a paper, a failed request should reliably reach `onGetSubjectiveQuestionReviewDetailFailed(true, it)` so the screen can tell the user. The AI review status screen needs the same treatment.

Both fetch methods in `PaperSubjectiveQuestionReviewPresenter` pass the success handler inside the call's parentheses. The error handler, which calls `onGetSubjectiveQuestionReviewDetailFailed(true, it)`, is passed as a trailing lambda after them. Trailing-lambda syntax binds to the last parameter of whichever overload Kotlin resolves. If the subscribe-style method has more than two parameters, or overloads with defaults, that lambda probably does not land on the error parameter. The compile might then fail, or errors might never reach the view.

I'll pass both lambdas positionally inside the parentheses, so the second one is plainly the error consumer. I'm not renaming anything or adding an adapter. `PaperReviewStatusPresenter` has the same shape, so it gets the same fix. The contracts and the new `StudyCenterReviewApi` on `StudyCenterRepo` come in alongside this. A test should make each request fail and check that the view gets the failure callback with `showTip` set to true.